In the full-screen video's reply list, nicknames and reply text are read as HTML markup. Text containing angle brackets, tags or ampersands shows up restyled, garbled or missing. Users should see exactly what was typed, with both nicknames still coloured #CE70EF.

Right now `VideoFullScreenCommentSonAdapter.convert` drops `name`, `toName` and `reply_content` straight into a format string that wraps the names in `<font color='#CE70EF'>`. It then passes the whole string through `Html.fromHtml`. Any `<`, `>` or `&` in what a user typed gets parsed as markup, not shown as text. A reply like "<b>hi</b>" turns bold, and a stray "<" can swallow the rest of the line.

I could drop HTML and build the line with `ForegroundColorSpan`s. But that rewrites the whole line-building step, while the font-tag format already does the colouring well. So I'll keep the format and run each user value through `TextUtils.htmlEncode` first. `fromHtml` then turns the entities back into the literal characters. `htmlEncode` would throw on null, so a null value stays null and the format prints it as before. Other adapters that feed user text to `Html.fromHtml` probably need a look too. A test should check that content like "<b>x</b> & y" shows literally while both nicknames keep their colour.